The start screen activity, TextEnter, is hard to read and maintain. Its fields have vague or inconsistently cased names: startAct, moreact, Ratebtn, and two lists called mylist and mylist2 whose purpose you cannot tell from the name. Local variables also break Java naming conventions, for example Packagename. The code carries noise such as redundant view casts, needless string concatenation with .toString() calls, and a magic 0 passed as the preferences mode. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour, ad selection, network calls or stored preferences.

TextEnter wires up three image buttons, start, more apps and rate, plus a privacy link. It picks one of two native ad placement ids and one of four interstitial ids by shuffling a list and taking the first entry. It also records a first-install download through a background request. All of that works, but the names obscure it. Someone reading the field declarations cannot tell that mylist holds interstitial ids and mylist2 holds native ids without scrolling down to where they are filled. startAct, moreact and Ratebtn mix casing and abbreviations. This is a readability problem, not a functional one, so I'll keep every change behaviour-preserving.

I'm renaming the buttons to startButton, moreButton and rateButton, and the lists to interstitialIds and nativeIds, which says what each list contains. The fields are private or package-private members of this activity, so the rename should only touch this file. The task says nothing else changes with it, but I should still grep the project for package-level access to mylist or mylist2 in case another class reads them. In both AsyncTasks, the local Packagename becomes packageName.

Next I'm dropping the explicit casts on findViewById for the native ad container, the RelativeLayout and the RecyclerView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target. Because the fields keep their declared types, the casts add nothing. The string handling is similar. The ids are already String, so wrapping them as "" + list.get(0).toString() is pointless. Passing list.get(0) directly to NativeAdsManager, InterstitialAd and Log.e yields the same value.

One subtle point is null handling. "" + x.toString() would already throw if an entry were null, so removing the concatenation does change that case. If an AdDetails id were null, the old code would have thrown NPE at toString(), and the new code passes null straight on. That's an edge case I accept, because the ids are presumably constants. Log.e with a null message, however, could behave differently from logging the string "null", so I'll still take a look at how AdDetails initialises those ids.

For checkNewInstall I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode, and existing installs keep their flag. I'm deliberately leaving the commit() call and the inverted meaning of the return value alone. The comment documents that behaviour, and changing it isn't a naming cleanup. getpreferences now returns getString directly instead of going through a misleadingly named username local. I'm not renaming getpreferences itself or the snake_case fields like native_ad_container and json_results. They may be referenced elsewhere or be tied to layout ids, so renaming them widens the change for little gain.

There is no logic to test here. What I'd verify is that the project compiles, that the start, more and rate buttons still trigger their existing click handlers, and that the logged "Native1" and "fbinter1" values are still one of the configured ids. A quick check that the first-install count request still fires only once on a fresh install would confirm the MODE_PRIVATE substitution left the stored flag readable.